Across the student app, view visibility is set with bare integers like 0 and 8, so readers have to remember what each number means, and some comments exist only to explain them. These calls should use Android's named visibility constants, with no change in behaviour.

In EggCountdownListener.onAnimationEnd, when the egg animation ends, the code swaps ivEgg to the countdown drawable, shows tvCountDown with setVisibility(0), sets its text to "3", and then starts the interval timer after disposing any earlier one. The 0 means VISIBLE, but nothing at the call site says so. The same pattern runs through many classes, including ClickDispatcher, BindCodeTextWatcher and LoadMoreActivityHandler, where comments spell out that 0 is VISIBLE and 8 is GONE.

I'll use View.VISIBLE in place of the literal, which means importing android.view.View here. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical and no test should change. Some comments that decode the numbers become redundant, and they could be trimmed later. Comparisons like ClickDispatcher's `visibility == 0` still use a literal and need a look. Android Lint's WrongConstant check should also stop flagging these calls.